The navigation destination classes in the nav graph, starting with ComposableRoute, are written as raw four-argument functions. They take untyped parameters, cast them by hand, pass a Composer and changed-flag integers along every call, and open and close replaceable groups manually. This is fragile: one unbalanced group call corrupts the composition, and mistakes only show up at runtime as cast failures. I want every destination's content written as ordinary typed composable code against one shared destination-content type. The pager page of the now-playing list should have its own typed entry point. Behaviour should stay the same.

Today ComposableRoute implements Function4 over Any? and picks its behaviour from variant. Variants 0 and 1 cast p0 to AnimatedContentScope, p1 to NavBackStackEntry and p2 to Composer, and read p3 as a number without using it. Any other variant treats p0 as a PagerScope and p1 as a page index. The Hilt view model lookup is hand-written. It opens two replaceable groups with fixed keys, reads LocalViewModelStoreOwner through getCurrent with the composer, builds the factory and calls viewModel with explicit composer and bitmask arguments, then closes both groups in reverse order. The screen calls also get raw changed values such as 262536 and 72.

The problem is that all of this bookkeeping is maintained by hand. A missing endReplaceableGroup, a reused key or a wrong bitmask does not fail to compile. It silently breaks recomposition or corrupts the slot table. The untyped signature also means a destination wired to the wrong container fails only as a ClassCastException at runtime. Other routes such as DeviceDiscoveryRoute, HomeRouteContent, DeviceDetailRoute, ScreenContentLambda and AudioSourceComposable have the same shape. I want all of them behind one composable interface, ScreenContent, with invoke(scope: AnimatedContentScope, entry: NavBackStackEntry). Then the compiler generates groups and changed flags, and the destinations share a type the nav host can accept.

I could keep Function4 and just audit the group keys and flags. That leaves the same trap for the next edit, so I'd rather drop the manual composer entirely. Inside invoke I use LocalViewModelStoreOwner.current, createHiltViewModelFactory(owner) and the plain viewModel(class, owner, null, factory, extras) overload. The screen calls lose their composer and flag arguments. Where DeviceDiscoveryRoute hand-rolls changed/rememberedValue, remember(dialogController) does the same job. The pager branch cannot fit the typed signature, because its receiver is a PagerScope and its second argument is an Int index, not a back stack entry. So I pull it out into a separate composable method, page(scope: PagerScope, index: Int). I keep the variant dispatch for 0 and 1 rather than splitting the class, which keeps the change contained.

Edge cases to preserve: with no ViewModelStoreOwner in composition the lookup must still throw IllegalStateException with the same message. Owners that implement HasDefaultViewModelProviderFactory still pass their default creation extras, and others get CreationExtras.Empty. In variant 1, a missing previous entry still yields an empty route, so fromChooseSpace is false. In page, an index outside items still throws IndexOutOfBoundsException, and the element must still be a PlayableClip. One behavioural shift: invoke with a variant other than 0 or 1 now renders nothing instead of falling into the pager path. Callers that relied on that fallback have to call page.

Beyond this file, the ScreenContent interface probably needs to exist in app.compose, if it does not already. The nav graph builder where these objects are registered probably passes them as Function4 or as a composable lambda, and needs a look so it calls invoke on the shared type. The now-playing pager's content lambda probably needs to call route.page(this, index). Any remaining callers of the old composer-taking overloads of SelectConsoleScreen, NowPlayingPage and the other screens need checking too.

A test should compose variant 0 and variant 1 inside a NavHost with a Hilt-enabled owner. It should assert that SelectConsoleScreen and the landing screen appear with their view models, and that recomposition does not throw. It should also check the IllegalStateException when no store owner is provided, and that page renders the clip at a valid index and throws for an out-of-range one. For DeviceDiscoveryRoute, it should check that the dialog action keeps its identity across recompositions while the controller is unchanged.